The chat screen's onActivityResult handles photo, short-video and share results by checking bare numbers (101, 102, -1). Nobody can tell what those numbers mean, and the checks silently break if the camera screen changes its codes. The checks should use the named result codes instead, with no change in behaviour.

Today onActivityResult in ChatNewActivity compares resultCode against literals. When requestCode equals ResultCode, 101 means a photo was taken: it reads "pic_path" and calls decodeUriAsBitmap(path, 2). 102 means a short video: it reads the preview path and the video path. For the share request, 4643, resultCode -1 shows "分享成功". These numbers duplicate codes that CameraActivity sets, so the two screens can drift apart without any error.

I plan to refer to CameraActivity.RESULT_PHOTO and CameraActivity.RESULT_VIDEO, and to the framework's RESULT_OK, which is -1. I still need to confirm that CameraActivity exposes those constants with the values 101 and 102 and really returns them. Otherwise the photo and video branches would stop matching. I leave requestCode 4643 and the ResultCode field alone, because renaming them is a separate cleanup. A test should check that photo, video and successful share results still reach their branches.